When writing an attachment to disk fails partway, a truncated file stays behind, and because the file is only written when it does not exist yet, every later tap opens the broken file. Failed writes should leave nothing behind. Image thumbnails in the attachment list should also fill their view with no leftover padding.

Today the code writes decodedString only if the file does not exist, opening a FileOutputStream and calling close at the end of the try. If write or flush throws, close is never reached, the stream leaks, and the partial file stays on disk. The next tap sees file.exists() as true and goes straight on to share that corrupt file through the FileProvider. I will move the stream into a try-with-resources so it always closes, and delete the file in the catch so a later tap rewrites it. Deleting fits better than checking the size, even though the expected length, decodedString.length, is known at that point.

For images, Glide loads the decoded bytes into vh.img. The view holder is probably reused, and the non-image branch probably sets padding for its icon. So I reset the padding to zero on the image path. A test should make the write fail and then check that the file is gone, and should check that a recycled image row has zero padding.